The question-screen click listeners refer to the statistics keys in a dollar-sign form, Keys104$Question, that probably does not resolve as a Java source name, so the sources may not build. They should reach the same key through Keys104 so the build works and the same click events are still logged.

QuestionItem1ClickListener imports Keys104$Question and passes Keys104$Question.common_page_cli.name() to StatsLogger.logOperation, with "1" marking the clicked question. Question looks like a nested type inside Keys104. If it is, javac knows it as Keys104.Question, and the dollar-sign spelling is unclear at best and probably will not resolve. I can import Keys104 and write Keys104.Question. An alternative is to import Keys104.Question directly. Qualifying through Keys104 is better because the same change applies to the sibling listeners, and some of them use other nested groups such as PicEditDorbeRen, DorriTix and Reward.

The logged event must stay exactly the same. That means the common_page_cli name and the "1" position argument, which has to match the views this listener toggles. The other item listeners, RestoreClickListener, CancelSubscriptionClickListener and the reward, DorbeRen and DorriTix listeners need the same fix. The QuestionActivity$handleEventListener$… imports have a similar dollar-sign form and still need a look. A check should confirm that the project compiles and that each listener still reports the same event string and argument as before.